Clean up the field test activity test class. One prefs test spells out the fully qualified SharedPreferences type and reads MODE_PRIVATE through the activity class instead of Context, where the constant is declared. Another test carries a stray non-null check on a view that has nothing to do with what that test verifies. The class should read consistently and each test should check only its own behaviour.

In firstStartStoresTheDefaultSettings the test declares its prefs variable as android.content.SharedPreferences, written out in full, and asks for the "ftSettings" store with FieldTestActivity.MODE_PRIVATE. That constant is inherited from Context, so reaching it through the activity class works but reads oddly and trips static-member-via-subclass lint warnings. I'll import android.content.Context and android.content.SharedPreferences next to the existing Intent import, use the short type name, and refer to Context.MODE_PRIVATE. The value is the same, so the assertions on prefVersion "1.0", prefInterval 3 and prefEnableLog false don't change.

The test that lets 10 seconds pass and checks the request count and the empty servingAGC_3GDCH2 text ends with an assertNotNull on detectECNO6. That check concerns layout, not the test's subject, so I'll drop it. That leaves assertNotNull unused in this file, so its static import goes too, or an unused import would be left behind. Nothing outside this test class needs to change. Neither test gains or loses behaviour coverage beyond that stray check, and both should still pass as before.